The dispatcher branch for saved-place rows still calls ZoneActions.SavedPlaceRow. That composable now lives elsewhere, so the call no longer matches the current UI code, and the saved-place row would break or fail to build. The branch should render the address row from the current composables module.

Inside ActionDispatcher2, one branch builds changed flags with L.d_2.e0(1), casts the handler and context to s3.a_2 and calls ZoneActions.SavedPlaceRow with the SavedPlace receiver, the arg callback and the two actions. The saved-place row is probably moving to ComposeScreens as AddressRow, which is where the zone-list content also seems to be going. That makes the import of app.ui2.ZoneActions stale here. I want to change only the call target and keep the arguments and flags exactly as they are. Rewriting the lambda structure is not needed.

AddressRow probably expects a typed L.m_2 composer, so I cast composer to it, the same way the neighbouring lambda classes do. The fallback branch for kinds outside 0 to 11 stays untouched. I still need to check whether any other ZoneActions callers remain. A test should show that this kind renders an address row for a SavedPlace with the same callbacks and flags as before.